The Verilog and MSDL outline views still reach their plugin's preference store through the older singleton accessor, while the plugin classes are moving to one consistent accessor name. Until every caller follows, the quick outline views and outline pages are out of step with the plugin API and may stop compiling. Please move these callers to the plugin's current singleton accessor. Behaviour must not change: sort toggles start from the saved preferences, follow later preference changes, and release their listeners when the view closes. Nothing should be left holding a closed outline.

VlogQuickLazyOutlineView reaches the preference store through VlogPlugin.getDefault() in several places. The constructor registers propertyChangeListener there. createLanguageSpecificActions hands the store to CategorySelectAction and reads "outline.lexical_sort" and "outline.category_sort" to set the initial checked state of the two sorting actions. The anonymous propertyChange overrides read the store again on each change. At the end, the two actions are registered as listeners. dispose removes propertyChangeListener unconditionally and removes the sorting actions only when their fields are non-null. The MSDL quick view and both outline pages follow the same pattern with MSDLPlugin and VlogPlugin.

What is driving this is the plugin singleton accessor moving to getInstance() for VlogPlugin and MSDLPlugin. Callers that still use getDefault() break that contract, or at best keep a second entry point alive that nobody wants. Plain Eclipse conventions would keep getDefault, so the new name probably exists to line these plugins up with others in the codebase. I still need to confirm the final shape on the plugin classes themselves.

One option is to leave getDefault() on the plugins as a delegating alias and skip the callers. That keeps two names for one thing and hides the migration. Another option, which the repeated calls invite, is to look the store up once and keep it in a field. That changes when the store is resolved, and it adds state that dispose would also need to handle. So I'll keep this a mechanical rename: every call site swaps the accessor and nothing else. Registration order stays as it is: actions are registered after their initial checked state is set, so no change event races initialization. The null checks in dispose and the casts to QuickViewLexicalSortingAction and QuickViewCategorySortingAction also stay.

The main edge case is listener symmetry. Each listener has to be removed from the same store it was added to, or the view stays reachable after closing. That holds only if getInstance() returns the same plugin object getDefault() did, and so the same preference store. I should check that it isn't a lazily created or separate instance. Dispose before createLanguageSpecificActions has run is already covered by the field null checks. In the MSDL quick view, propertyChangeListener is removed without a null check. That is existing behaviour and the rename leaves it as it is.

Other places need the same swap: MSDLQuickLazyOutlineView, MSDLLazyOutlinePage and VlogLazyOutlinePage, in constructors, action setup, property handlers and dispose. Then I'll search the whole project for any remaining getDefault() calls on these two plugin classes, including preference pages and other editor pieces. If the old accessor is being dropped, a single leftover would break the build. If it is being kept, a leftover would keep the inconsistency.

A test should open a quick outline and check that both sorting actions start checked according to the stored booleans. Flipping each preference should update the matching action's checked state. After dispose, the store should hold none of the three listeners. A dispose issued before the language-specific actions exist should complete without error. The same checks apply to the outline pages, together with a compile check that no caller still uses the old accessor.